In the agency screen fragment, the LiveData observers for KUR checks, statistic and profile summaries, refresh messages, menu data, home-loaded state and referral errors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and re-created, for example on returning from the back stack, the old observers stay attached and new ones are added. Callbacks then fire more than once, or run against a view that no longer exists. These observers should follow the view lifecycle, the way the withdraw observers already do, so each update is handled once and only while the view exists.

Right now observeViewModels registers most of its observers with `this`, the fragment, as the lifecycle owner. That covers checkKurLiveData, getCheckKurLiveData, statisticSummary, getMessageLiveData, menuLiveData, getMenuLiveData, profileSummary and the referral error LiveData. The comment at the top even says they stay attached across view re-creation, while the withdraw observers further down detach when the view is destroyed. observeViewModels is probably called from a view-creation callback. If so, every time the view is re-created another observer is added with the fragment as owner, and the earlier ones are never removed until the fragment itself is destroyed. Handlers such as KurCheckHandler, RefreshStopper and MenuDataHandler would then run several times per emission, and the stale ones would touch views or adapters from a destroyed view hierarchy.

The fix is to pass viewLifecycleOwner for each of these observers, matching the withdraw observers. I would not add manual removeObservers calls in onDestroyView. That spreads the cleanup across two places and is easy to get out of sync when someone adds an observer. The observer lambdas and handler classes stay the same. Only the owner changes, and the comment gets rewritten so it no longer claims the opposite.

One thing to check is that observeViewModels is never called before onCreateView returns or after onDestroyView, because reading viewLifecycleOwner outside that window throws. I also need to check that no handler relies on receiving an emission while the view is gone. Any such state would now be delivered again as the latest value when the new view starts observing, which is probably the desired behavior. A test should destroy and re-create the fragment's view, then emit once on a LiveData such as menuLiveData. It should assert the handler runs exactly once, and that nothing is delivered while the view is destroyed.